The add button's key listener is an unreadable class named l0_2, and its field is an opaque o. Anyone reading CalendarFloatingActionButton.setKeyListener cannot tell what the listener does or what the field holds. The class and field need clear, meaningful names so the focus behaviour can be understood and maintained.

Today setKeyListener(View container) creates an androidx.preference.l0_2, assigns the container to its field o, and installs it with setOnKeyListener, replacing any earlier key listener. Neither name says what it is. The listener's job is to hand focus to the container when the user moves up from the button, either with D-pad up or with Shift+Tab on key down. So I am giving the class a descriptive name, AddButtonKeyListener, in the same package, with a public container field. I am not changing the approach itself, for example by moving the logic into an anonymous listener inside the button. A named class keeps the behaviour in one documented place.

The behaviour has to stay the same. It returns container.requestFocus() only when the move is up, the key goes down and the container is non-null, and returns false otherwise. Any other references to l0_2 across the project still need a check and an update. A test should confirm that D-pad up and Shift+Tab move focus to the container, that plain Tab and key-up events do nothing, and that a null container does nothing.